The Glitchium shovel item has compiler-warning noise and clutter: raw HashMap constructions that trigger unchecked warnings, explicit Integer boxing, and over-parenthesised conditions. Tidy it, along with the sibling Glitchium tools and procedures, so builds are quieter and the code reads more easily, without changing behaviour.

Right now getToolClasses builds a HashMap<String, Integer> with a raw new HashMap(). It stores "spade" mapped to Integer.valueOf(15) and returns only the key set. In the update method, the code checks that the entity is an EntityLivingBase whose main-hand stack equals this itemstack, then builds the dependency map with another raw HashMap and runs MCreatorGlitchiumShovelToolInHandTick. The raw constructors cause unchecked-conversion warnings. The boxing and the nested parentheses are just noise.

I'll use the diamond operator, let autoboxing handle the 15, and drop the redundant parentheses around the instanceof check and the cast-call. Precedence stays the same: && still short-circuits, so the cast only happens after the instanceof succeeds. I'm not changing the discarded level value. That would be a behaviour change outside this cleanup. The pickaxe, hoe and procedure classes get the same treatment for consistency. A test should confirm that getToolClasses still returns exactly {"spade"} and that the procedure fires only when the stack is in the main hand.